Typing a number longer than an int can hold into the amount field on the learn screen crashes the app. Such input should count as no amount: hide the cost preview, and have pressing next leave the screen as it is instead of deriving a plan.

The amount field's text watcher runs Integer.parseInt on every keystroke while the field is non-empty. Once the digits overflow an int, NumberFormatException escapes the watcher and the activity crashes. next() also uses amount directly, dividing 604 by it. If amount is zero, probably including before anything valid is typed, that division has nothing sensible to produce.

I catch the parse failure and treat it as "no amount". I set amount to 0, hide costText and return before the preview arithmetic runs. next() then returns early when amount is 0, so nothing is derived or saved. I considered clamping to the largest int or parsing as a long, but an amount that large means nothing as a daily amount. Falling back to a default, as the schedule setup does, would save a plan the user never asked for. Keeping the screen unchanged matches what PlanSettingsFragment does for the same case. Clearing the field still leaves amount at its previous value. Whether a typed "0" is handled safely in the preview still needs a look. A test should type an over-long number, check that the cost is hidden, and check that next neither saves a plan nor leaves the screen.